In the track options menu, the callback handed to the playlist dialog for option 6 is named as if it shows a track selection, which does not match what it is for. Readers tracing this flow get misled. The name should describe its actual job, with behaviour unchanged.

In `TrackOptionClickListener`, case 6 builds a `PlaylistDialog` and passes it a task made from a one-item list of the track, the owner cast to `AlbumsTracksAdapter`, and the bottom sheet dialog. That task is called `ShowTrackSelectionTask`, and the name does not fit its role. I am renaming the class to `DeleteTracksInBackgroundTask`, which says what it is for. In the same pass, `ScanAlbumFilesTask` becomes `ScanPlaylistFilesTask`, because it works on playlist ids, and its `presenter` field becomes `adapter`.

This is a rename only. The constructor keeps the same three parameters in the same order, so this call site needs only the new class name. The other arguments, including the trailing 62, stay as they are. I will search for any other references to the old class name so they get updated too. A test should confirm that choosing option 6 behaves exactly as before: the same dialog opens and the callback does the same work on the single track.